Row status checks in the begin-balance save action, like those across the accounting and budget code, compare and assign bare integers: 0, 1, 2 and 3. A reader has to remember which number means saved, new, modified or deleted, and a wrong digit would compile silently. The save action should say in its own words what each status is. Its behaviour must stay exactly the same: the same rows skipped, marked for insert or update, or turned from insert into update. This should also agree with the status usage elsewhere in the codebase.

In SaveBeginBalanceAction, onCheckRecordTrunkDBStatus returns early when a row's status is 3. In non-accounting mode it sets a row to 0 when the row is not a leaf or has auxiliary accounting. Otherwise it sets 1 or 2 depending on whether SaveBalanceService.getBalanceSeq finds a seqid. onCheckAccountingUnique acts only on rows with status 1. If a matching balance record exists, it copies that record's seqid and sets the row to 2. Each of these numbers carries meaning that only the comments hint at. The comments' Chinese notes ("更新", "否则还是做新增") confirm that 2 means update and 1 means insert.

I'll replace each literal with a named constant on DBTableModel: STATUS_DELETED for 3, STATUS_SAVED for 0, STATUS_NEW for 1 and STATUS_MODIFIED for 2. The same mapping is going into BudgetMethod, AccountController, VoucherModel and VoucherObject. Putting the constants on the model class keeps one source of truth, rather than each caller defining its own local values. I still need to check that DBTableModel declares these constants with exactly those values. The whole point is zero behavioural change, so any mismatch would quietly reroute inserts and updates.

Nothing else in this file's logic moves. The direction normalisation, the isleaf and accounting checks, the early returns, and the use of only the first match's seqid all stay as they are. Testing should pin the outcomes per status. A deleted row keeps its status. A non-leaf or auxiliary-accounting row in non-accounting mode becomes saved. A row without a seqid becomes new, and one with a seqid becomes modified. A new row that matches an existing record gets that record's seqid and becomes modified. Running this against the literal-based expectations proves equivalence.